The product-unit bottom sheet looks up its required child views (header, text input, input layout) through an unclear helper, com.microsoft.clarity.k2.a_2.a, instead of the standard view-binding lookup that other screens are moving to. It should use the standard lookup, so binding code is readable and consistent across screens.

In BottomSheetProductUnit, the view is inflated and each required child is fetched by id through com.microsoft.clarity.k2.a_2.a, which takes the id first and the view second. Each result is cast to a nullable type: BottomSheetHeader, TextInputEditText, then TextInputLayout. missingId is updated before each lookup, so a null names the first missing view. Only when all three are found is m0 built from the root cast to CardView. The helper's name says nothing about what it does, and sibling sheets such as BottomSheetProductName and BottomSheetProductSalePrice are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way.

I want the same drop-in swap here. Only the call changes, with the arguments in the order (view, id). The ids, the nullable casts, the missingId order and the m0 construction all stay as they are. That matches the sibling sheets and keeps the error reporting the same. A test should check that a complete layout builds the binding, and that removing one child reports that child's id.